The meta-data reader is imported from several different packages across the app, and each call site uses a different entry method. Call sites break whenever the reader moves. The debug-channel check in BookListViewModel should compile against the reader's current location and API without changing which channels enable debug.

Today isDebugEnable imports MetaReader from app.base.util and calls MetaReader.read(context). It indexes the result by "meta_umeng_channel" and sets GlobalFlags.debugEnabled only for "local_test" or "automation". That package and method probably no longer match the reader, so I point this file at app.base.meta.MetaReader and call load(context), keeping the map-style lookup. The sibling call sites are moving to app.env.MetaReader with from(context), and at least one drops its app.base.meta import. So I still need to confirm that app.base.meta.MetaReader exists and that load returns something indexable by key. If not, this file should follow the app.env path as well.

The behaviour must stay the same. A missing key yields null and therefore false. The GlobalFlags.debugChecked guard keeps the read to one per process. A test should pin down that "local_test" and "automation" give true and that any other value or a missing key gives false.